When several customers register for the same seminar at the same moment, some registrations get lost and the seminar can end up with more registrations than seats. Simultaneous registrations should all be counted, and a registration that would pass the seat count should be refused.

Right now SeminarDao.update takes a finished count and writes it straight into registration_count. ShoppingCartItem.commit computes that count from the seminar it last loaded plus its quantity. Two carts that load the same seminar both compute the same total, and the second write overwrites the first, so one registration disappears. Only isValid checks seats, and it looks at a snapshot, so a stale read can also overbook. A lock in Java would not help across requests or servers. Instead I'll make the database do the arithmetic and the seat check in one statement: increment by the quantity, guarded by registration_count + quantity <= seat_count. update then returns whether exactly one row changed, and commit returns that result instead of always true.

Callers of update now pass a quantity, not a total. Commit's Javadoc, and the isValid note that commit works from fresh counts, need rewording. A test should set up a seminar with 18 of 20 seats taken, validate three one-seat lines first, and then commit them. The first two should succeed, the third should fail, and the count should end at exactly 20.